In the login handler, the local variable that holds the Player object is named `playerName`. That suggests it holds a name string, which misleads anyone reading the maintenance and ban checks. It should carry a name that matches what it holds. Login behaviour must not change.

In `onPlayerLogin` I take `event.getPlayer()` into a local called `playerName`. I then call `hasPermission("psa.maintenance.bypass")` and `getUniqueId()` on it, so it is clearly a `Player` and not a string. That matters most in the ban check. A reader could assume bans are matched by name, when the comment says they are matched by UUID string so they survive a name change. Renaming it to `player` removes that doubt. The Join and Quit listeners already call their `Player` local `player`, so this also makes the naming consistent.

This is a rename only. The maintenance flow and the ban flow keep their conditions, kick messages and `KICK_FULL`/`KICK_BANNED` results exactly as they are. The variable is local to the method, so nothing else needs updating. A test should confirm three outcomes stay the same: a bypass holder passes during maintenance, everyone else is kicked, and a banned UUID is kicked otherwise.